The dynamic module's initializer no longer compiles against the current shared libraries. The logging helper and the topic span type have moved to other packages, and the logger is now a plain function, not an extension on Map. The initializer should build again with the detail-opening behaviour unchanged.

Right now DynamicInitializer imports logObject from app.common and TopicSpan from app.common.widget.text.span.Spans. In startDynamicDetail it logs the incoming params through an extension call, params.logObject(). The surrounding module is being moved onto reorganised utility packages. Neighbouring files are switching their setRoundedCorners and setSize imports, and the binder calls are moving to property setters. So these old import paths probably no longer resolve. I'll point the imports at app.navigation.logObject and at the TopicSpan nested in app.dynamic.scoreitem.PkItemController. The logger there appears to take its argument directly, so I'll call logObject(params) rather than keep a local extension shim that would only hide the move.

Nothing else in startDynamicDetail changes. It still reads "src" and "id" from params, a missing id still opens nothing, and a missing src is still passed on as null. I should still check that the new logObject accepts a Map<String, String>. I should also check that the relocated TopicSpan keeps the constructor signature that this file's usages rely on. A compile of the module plus one call with and without an id would pin this down.